The code base is littered with casts that do nothing: casting a view to View, casting a findViewById result to View, or casting a value to the type it already has. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the real conversions harder to spot. I want these redundant casts gone across the project with no change in behaviour.

In the message list adapter there are three spots of this kind. When working out how much of a row is visible, the code wraps currentView in a View cast before calling getHeight, even though the variable is already used as a View for getLocalVisibleRect. In the attachment layout setup, the separator result of findViewById is cast to View when it is being assigned to a View. In the audio playback path, message.playtime is cast to int before seekTo. These casts change nothing at runtime, so I simply drop them. The same cleanup applies to the other screens I'm touching, such as the generic list lookups and the activity weak references.

The only cast that needs care is the playtime one. Dropping it is right only if the field is already an int. If it were a long, the narrowing would be meaningful and the code would not compile without it, so I'll confirm the field's declared type. Since nothing behaves differently, no new test is needed. The check is that the project still compiles, the redundant-cast warnings go away, and audio seek and visible-percentage behaviour stay the same.